The tests carry two copies of the same "pump the host until a condition holds" helper: a static `await` in the app-started base class and another static `await` on the recording listener. They behave slightly differently on timeout, since one uses `assertTrue` with the bare description and the other throws an `AssertionError` with a "timed out waiting for" prefix. Tests that aren't in either hierarchy have to borrow the recorder's version awkwardly. I want one shared waiting helper used everywhere, so behaviour and failure messages are consistent.

Right now `AppStarted.await(what, condition)` loops up to 500 times, calling `FlickHost.run(20)` while the condition is false, then asserts with `assertTrue(what, ...)`. `Recorder.await(what, condition)` does the same loop but throws `AssertionError("timed out waiting for " + what)`. Tests like `PeersTest` and `DiscoveryTest` reach for `Recorder.await` even though the wait has nothing to do with recording events. Subclasses of `AppStarted` such as `PeersStripTest`, `BoardTest` and `GameAndPaymentTest` use the inherited one. The duplication exists because the loop lives next to its first users rather than next to `FlickHost.run`, which is what it actually drives.

I'll put a single `runUntil(String, BooleanSupplier)` on `FlickHost`, since that class already owns advancing the host, and delete both `await` statics. I'm not keeping `Recorder.await` as the shared one. Anchoring a generic helper on an event recorder is the confusion I'm removing, and the base-class copy isn't visible to non-UI tests. The instance method `Recorder.await(String event)` stays and simply delegates to `runUntil`, passing the event plus the current event list as the description. That keeps its message informative. I'll probably keep the 500×20 budget and the "timed out waiting for" message so existing failures read the same, but I still need to check `FlickHost` before settling the exact shape.

Every call site switches over: `PeersTest`, `DiscoveryTest`, `PeersStripTest`, `GameAndPaymentTest`, `BoardTest`, and `AppStarted.add`. Once the helper is gone, `AppStarted` no longer needs its `assertTrue` and `BooleanSupplier` imports, and `Recorder` drops `BooleanSupplier` too. Other test files probably call `await` as well and need a sweep. Nothing about test outcomes should change. The check is that the suite compiles with no remaining `await(String, BooleanSupplier)` callers and passes as before.